The search screen's test covers an empty query, an empty result and a failed call, but not a call where the server answers with an HTTP error. We want it pinned down that an HTTP error response on search also shows the "点击重试" retry state rather than a result or a silent failure, as other screens' tests now check too.

The test emptyQueryEmptyResultFailureRetryAndRefresh walks through an empty query, an empty answer, a failed call that offers "点击重试", and a tap on retry that brings back "暂无相关信息" with two requests counted. Then it answers with RESULT and pulls to refresh, expecting six items and three requests. Nothing in it covers a server that answers with an error status, and that path can differ from a dropped connection in how the response is handled, so it could show an empty list or nothing at all.

After the retry step I'll queue an error with the shared error() helper, search "无此" again and wait until the empty view says "点击重试". That costs one more request, so the count after pull-to-refresh goes from 3 to 4, and the doc comment should name the HTTP error too. The search code probably needs a look to make sure error statuses reach the same retry state that failed calls reach. The login and feedback tests gain similar HTTP-error checks of their own.